RenraDorManager publishes the robot pen's link status through a channel type from the older `ce.eventbus` package. It uses that package's `send` call. The rest of the code is moving to the channel type that belongs to `ce.event.EventBus`, where publishing is done with `post`. The link-status messages on "/robot_pen_link_status" need to reach listeners through the current bus API, with the same JSON payload as before.

Right now two places publish the pen's link state. One is the disconnect callback, which reports status 4 to the UI notifier. The other is `publishLinkedStatus`. Both ask `EventBus.bus.channel("/robot_pen_link_status", String.class)` for a channel and keep the result in a variable typed as `ce.eventbus.EventChannel`. They set `linkDevice` on the shared `linkState` (0 on disconnect, 1 when linked), serialize it with Gson and call `send`. The channel returned by `ce.event.EventBus` is its own `Channel<String>`, and its publish method is `post`. The old import and call therefore no longer match what `channel(...)` gives back.

I'll change the variable type to `EventBus.Channel<String>` and switch `send` to `post` in both places. Then I'll drop the `ce.eventbus.EventChannel` import, which has nothing left to use it. I won't add a cast or an adapter back to the old interface, because keeping a second channel abstraction alive is the coupling this work is meant to end. The topic string, the Gson payload and the `linkDevice` values stay exactly the same, so subscribers should see no difference. Other callers of `ce.eventbus` probably need the same change and are worth checking. A test should subscribe to "/robot_pen_link_status" and assert that `publishLinkedStatus` delivers JSON with `linkDevice` 1, and that the disconnect path delivers `linkDevice` 0.